The side-navigation header delegate refers to its base class and overridden methods through short, unclear names (a base type written as com.a.a.b_2 and several methods all called a), plus an unclear a() call on the Picasso request. These don't read as the adapter-delegates and Picasso APIs the class actually relies on, so it is hard to follow and maintain and may not build against those libraries. The header should use the libraries' real, readable API while keeping its behaviour: shown only at the first position, titled from the item label, and showing the menu background image.

Today HeaderAdapterDelegate extends com.a.a.b_2 with generics SideNavItem, SideNavBase and HeaderViewHolder. It overrides three methods all named a. One takes a ViewGroup and returns a RecyclerView.ViewHolder. One is the position check that returns position == 0. One binds a SideNavItem to the holder. The Picasso call for R.drawable.bg_menu also chains an unclear a() before into(). Nothing shows what these names mean, but their signatures match the list-item delegate contract of the adapterdelegates2 library: create the holder, decide the view type, bind. The sibling delegates (menu text, menu icon, sort divider, map list) are being moved the same way, so this class should follow.

I'll extend com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. onCreateViewHolder can return HeaderViewHolder instead of the wider RecyclerView.ViewHolder, which fits the generic parameter and the other delegates. For the image request I'll use fit(), which I read as the call the unclear a() stands for. I'm renaming in place rather than writing a local base class, because the library type is what the generics already assume.

The bodies don't change. isForViewType still claims only position 0, and since MenuText and MenuIcon require position > 0, exactly one delegate owns the header. Binding still handles an empty label and a present one. A test should check that isForViewType is true only at index 0, that the title text is set when a label is present, and that the background load still goes into holder.background.